The DTH recharge screen calls its dialogs, networking client, broadcast manager and error object through unclear one- and two-letter names such as c_2, d_2, s, p, r, q and t. Nobody can tell from reading it what a call does, whether it sets a title or a header colour, shows a dialog or adds a header. Reviewing and fixing this screen is therefore slow and error-prone. I want the screen to use the descriptive names of these APIs, consistent with the other recharge, deposit and new-user screens, and to keep exactly the same behaviour for requests, dialogs and broadcasts.

Today `DthRechargeFragment` does its real work through calls whose meaning I have to infer from context. `postRequest` calls `AndroidNetworking.b()` and then `e(url)` to build a request. It calls `s(...)` with the combined parameters and `t("token", ...)` with the stored user's token, then sets `Priority.HIGH` by its real name. An error response builds a `c_2` dialog, chains `s`, `p`, `r`, `v`, `x`, `w` and `q`, and calls `t()`. The confirm dialog also uses `u` for its Cancel button and `d_2` for the progress dialog. Other calls are just as opaque: `ContextCompat.d`, `LocalBroadcastManager.d` and `ANError.a()`/`b()`.

The cause is only naming. The arguments make the mapping plain. `s` receives a colour and sets the header, `p` a drawable for the icon, and `r` the title. `v` and `x` take black for the title and message colours. `w` and `u` pair a label with a click listener for the positive and negative buttons, `q` sets the message and `t` shows the dialog. On the loading dialog, `s` sets the background colour and `r` the title. On the request, `e` posts, `s` adds body parameters and `t` adds a header. The call to `LocalBroadcastManager.d(intent)` is `sendBroadcast`, and `a()`/`b()` on the error are the error body and detail.

I rename each call one-for-one to the descriptive API: `AlertDialogBuilder`, `LoadingDialog`, `initialize`, `post`, `addBodyParameter`, `addHeaders`, `getColor`, `sendBroadcast`, `getErrorBody`/`getErrorDetail`. The code does suggest a bigger cleanup. Three nearly identical alert builders with black title and message colours could become one helper. I hold that back so this step changes names only, and a reviewer can check each line without any logic moving.

Order matters in a few places, so I keep every call where it sits. In the status dialog, the message is set from the response first, and only the `else` branch for an unknown status overwrites it with "Please check in recharge history!". Reordering would break that. In the confirm dialog, `progress` is assigned from the value returned by showing the loading dialog. Later code reads `progress.isShowing` and calls `dismiss()`, so the renamed `show()` on `LoadingDialog` must still return the dialog. The token may be null when no user is stored, and it still goes to `addHeaders` unchanged. An `"error"` key that is missing still counts as a failure, because the default stays `true`.

The same unclear names appear in the sibling fragments that share these dialogs and the request pattern. `RechargeFragment`, `DepositFragment` and `NewUserFragment` need the same renaming in the same pass so the project compiles against one vocabulary. `DepositFragment` and `NewUserFragment` also move their listener from `g_2` with `a`/`b` to `JSONObjectRequestListener` with `onError`/`onResponse`. `DepositFragment` also picks up `AuthSession` from its `model` package rather than `pojo`. Any remaining callers of the old names elsewhere still need a look.

A test should confirm that behaviour did not move. The request must post to the `api/$url` path with the built body parameters, the `token` header and high priority. A response with `error` true, or with no `error` key, must show the warning dialog with the server message, and its Ok must clear the user and open login. A successful response must map `PENDING`, `FAILURE` and `SUCCESS` to their icons. An unknown status must show the recharge-history message. `onError` must only dismiss the progress dialog.